On the notes screen, tapping the action on the backup reminder or backup error snackbar does nothing. It should open the backups section of the settings. Restoring notes from the trash and the toast that reports the result also need to work again from this screen. Separately, choosing a notebook should only reopen it, and scroll the list, when it differs from the notebook already open. Re-selecting the current notebook should leave the list alone.

ObserveStateAction collects the view model's eventFlow and hands each value to activity.handleEvent, but the activity has no such entry point. So nothing reacts to what SnackbarAction emits. SnackbarAction now emits the NotesActionHandler id to run: 3 for the backup reminder and backup error, and nothing for the permission prompt. I'll add handleEvent, which runs NotesActionHandler(this, event)(null) when the event is an Int and ignores anything else. That keeps the event format simple and avoids a second dispatch table in the activity. ShowToastTask calls activity.noteRestorer.restoreNotes, so I'll expose NoteRestorer from Koin lazily, and AppDatabase next to it, which other code probably needs.

In onState, the check compares viewModel.selectedNoteId.value with notebook.id. Those are probably not the same type, so the check likely never matches and openNote runs on every state change. The view model now records the notebook that openNote last opened in currentNotebook, set only when getNotebookById succeeds. I'll compare ids against that and treat null as "not yet opened". A failed load leaves the previous value in place, so a later onState for that notebook tries again. Tests should check that two onState calls with the same notebook call openNote once, that a different notebook opens it, that kinds 0 and 1 run handler 3, and that kind 2 does nothing.